The gateway request handler no longer builds against the rest of the SDK. The response listener interface now declares handleResponse and handleStatus. CommandChannel has moved to owon.sdk.core, and SocketApi and TimeZoneUtil now live in com.socket.api. The cached account exposes its gateway id, hardware model and firmware version through different getters. The security-record HTTP callbacks also still use an oddly named handler class rather than the loopj JsonHttpResponseHandler that other screens now use. The handler needs to compile again and keep its behaviour: gateway replies reach the MessageCallback, firmware checks work, and security-record queries still report.

GatewayRequestHandler implements ResponseListener and registers itself with ResponseDispatcher in its constructor. Gateway replies arrive in onResponse, which turns each one into a bean, stores it in a field and posts its code to the handler. Bare codes arrive in dispatchSequence. The firmware methods read the cached account through CommandChannel.AccountCache. The security-record queries pass an anonymous com.b.a.a.f to ApiClient.postJson and override a method named a(int, Header[], JSONObject). That class name and that method name are both unclear. The loopj JsonHttpResponseHandler, with its onSuccess, says plainly what the callback is.

The cause is that the surrounding SDK has been renamed and this file has not caught up. The new test in owon.sdk.command builds a ResponseListener with handleResponse and handleStatus. It also imports CommandChannel from owon.sdk.core and SocketApi from com.socket.api. Other activities have already moved to those packages and to the loopj handlers. So my @Override methods no longer match the interface, and my imports point at packages that have moved. The fix is to rename the two overrides to handleResponse and handleStatus and point the imports at com.socket.api and owon.sdk.core. I also need to import com.loopj.android.http.JsonHttpResponseHandler and override onSuccess in the three postJson callbacks.

I could add adapter methods that forward from the old names, or keep a thin alias for CommandChannel in the old package. But the rest of the code base has already moved to the new names. Shims would leave two spellings of one contract, and an @Override on a dead name would hide the next drift. Renaming in place keeps the file consistent with the interface the dispatcher calls.

The account getters follow the same rule. getGatewayId becomes getDeviceMac, getHardwareModel becomes getChipType, and getFirmwareVersion becomes getVersionNum. These are used in checkFirmware, checkPreFirmware and upgradeX3. I still need to confirm against the account class that these really return the same values as before. The null checks stay as they are: both firmware methods return early when AccountCache is null or the mac is null. An empty or null chip type still falls back to "103_VG". upgradeX3 still reads AccountCache without a null check, and checkPreFirmware still relies on infoStore already existing. I am not changing either of those here. The HTTP callbacks still log and deliver straight to the listener, and exceptions while building or sending a request are still swallowed.

Several comments name the old methods and need to follow the rename. These are the class doc, the constructor note, the settings-store notes, and the 1175/50011 branch. That branch now says that handleResponse posts 50011 for both 1175 and 50011 replies, and that the 1175 case serves posts made through handleStatus. Otherwise readers would look for methods that no longer exist.

A test should pin down the wiring rather than the renames alone. The existing Robolectric setup with GatewayStub over a LAN connection already checks that a listener's handleResponse receives 1123 and the 50005 push. A similar test could construct GatewayRequestHandler with a recording MessageCallback, send a command, and assert that the matching code and bean arrive once the main looper runs. A second test could call handleStatus directly and check that the code is posted. It would also be worth checking that a security-record query reaches onSuccess and calls the listener, since a wrong onSuccess overload there would compile and then never fire.